The review serializer, like several others in the serializers package, passes the HTTP method to RestClient.post as a bare integer 1. Readers have to know, or trust a stray comment, that 1 means POST. The calls should state the method by its Volley name so the intent is clear. Request behaviour must stay exactly the same.

In ReviewSerializer, callReviewListAPI, callReviewDetailsAPI and the read call each invoke RestClient.getInstance().post(context, 1, url, param, listener). Nothing in the file explains the 1. In LanguageSerializer, OrderSerializer and IziycoPaymentSettlementSerializer the same literal has a "method 1 = POST" comment beside it. Version, Country and Submerchant serializers repeat the bare literal. Volley defines Request.Method.POST, so I will import com.android.volley.Request and pass that constant. It probably has the value 1, which keeps every request unchanged. I prefer this to a project-local constant or a postPost helper on RestClient, because the post signature already takes a Volley method int and the library constant needs no new API. Once the constant is in place, the "method 1 = POST" comments are redundant and I will delete them.

The other serializers get the same treatment in this sweep, and further files likely need it too, so I will search the project for any remaining post(..., 1, ...) calls. Before relying on it, I should confirm that Request.Method.POST really equals 1 in the Volley version we use. A test can pin this down by asserting that the method RestClient receives for a review list call is Request.Method.POST.